In the photo viewer, the field that records whether the top and bottom bars are visible is called saveFlag, even though it has nothing to do with saving. Other fields are misnamed the same way. This misleads readers, so the names should describe what each field actually tracks.

ToggleBarsClickListener reads and writes adapter.activity.saveFlag. When it is false, the listener makes topBar and buttonBar VISIBLE and sets it to true. Otherwise it hides both with GONE and sets it to false. So the Boolean only records whether the bars are showing, yet the name suggests save state. The class comment even has to explain that "saveFlag true means they are showing". In ViewOnePhoto the same problem appears elsewhere. saveButton is bound to R.id.tools_share_image, so it is really a share button, and pendingIndex has an unclear purpose.

I'm renaming saveFlag to barsShown in ViewOnePhoto, and updating the comment and every use in this listener. The show/hide logic and the default of false stay the same. The field is package-private, so other classes in the package may also read it. I still need to search for remaining references, or the build will break.

This is a pure rename. A test only needs to confirm that repeated taps still toggle both bars together.